The rename dialog in the video card view holder uses bare magic numbers: a raw 5 for the soft input mode, and -2 and -1 to fetch the dialog buttons. It works, but readers have to lean on comments to decode the numbers, and those comments can drift from the code. Replace the literals with the named framework values so the intent is clear without comments. Behaviour must stay the same.

Right now the rename case builds an AlertDialog, calls show(), shifts the window's y attribute up by 150, and calls setSoftInputMode(5) so the keyboard opens. It then calls getButton(-2) and getButton(-1) to tint the negative and positive buttons with the chosen color. Part of the comments exists only to say what 5, -2 and -1 mean. The framework already defines these values as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported, so I only need to add an import for android.view.WindowManager.

The constants have the same values as the literals, so nothing changes at runtime. I still have to keep the order intact: show() comes first, because getButton returns buttons only after the dialog is shown. The null check on getWindow() stays as it is. I trim the comments so they no longer spell out numbers. The part about getButton needing show() is worth keeping, since it explains the ordering. Other literal uses of this kind elsewhere probably deserve the same cleanup, but that needs a separate look. A test would check that the keyboard still opens with the dialog and that both buttons carry the color.